The Play Games component handles sign-in results, the silent sign-ins on resume, and the leaderboard best-score loads in inline lambdas. The app already has listener classes for these outcomes in app.playgames, so the same logic is spread over two places. The component should route these outcomes through those shared listeners, so that one place decides what connecting, disconnecting and storing a best score mean. After a sign-in, the stored bests must still match the leaderboards: a saved score fills its field, and a leaderboard with no score leaves -1.

Today PlayGamesComponent registers its sign-in launcher in init with a lambda that forwards to a private onActivityResult. When the result is RESULT_OK it reads the account with GoogleSignIn.getSignedInAccountFromIntent and calls onConnected, or onDisconnected if the task failed. Any other result calls onDisconnected and re-enables the drawer. The leaderboard loads use inline success lambdas. For each difficulty the lambda writes bestEasy, bestMedium or bestHard from rawScore, and a separate lambda writes bestPuzzleRush. All the failure lambdas are empty. On resume the component either takes the cached account or starts a silent sign-in whose success calls onConnected. It then runs a second silent sign-in on every resume, and a failure of that one calls onDisconnected, which clears the clients and shows the signed-out toast even when the cached account was just accepted.

The app.playgames package already models these outcomes. According to their doc comments, SilentSignInListener connects on success and disconnects on any other outcome. PlayerInfoListener stores the signed-in account in onComplete and the puzzle-rush best in onSuccess. So the component repeats logic those classes already own. I would rather wire the tasks to the listeners than keep two copies. Keeping the lambdas and deleting the classes is the other option, but the listeners are plain Java objects that hold the component. That makes them easier to exercise and keeps the component short. Once they are in use, onActivityResult and the Activity, ActivityResult and Task imports go away.

The mapping goes like this. The launcher takes SignInResultListener. Each difficulty load gets a ScoreLoadListener and a ScoreFailureListener built from gameDifficulty and the component. The puzzle-rush load gets PlayerInfoListener for success and SilentSignInListener for failure. The first silent sign-in switches from a success-only handler to addOnCompleteListener with SilentSignInListener, so failure now disconnects through the same object. The second silent sign-in uses addOnCompleteListener with PlayerInfoListener, so it stores the account instead of disconnecting on failure. I'll update the comment there to match. The leaderboard-intent failure, which does nothing today, goes to SignInResultListener. That class has to implement the failure interface for this to compile, and what it does in that role still needs a look. The same goes for what SilentSignInListener's onFailure does after a puzzle-rush load fails.

Kotlin has to accept these Java objects where Task<GoogleSignInAccount> expects a typed completion listener. PlayerInfoListener and SilentSignInListener implement OnCompleteListener as a raw type today. They should implement OnCompleteListener<GoogleSignInAccount>, or the calls in onResume probably won't type-check.

Some edge cases. A player with no score on a leaderboard gets a null score, and the best value has to stay at -1. ScoreLoadListener has to keep that null check. Because it takes gameDifficulty, it can pick the right field the way the when block does now. The listeners on silent sign-in stay scoped to the activity, as the existing handlers are. Registration stays in init, before the activity starts, as the activity result API requires.

A test should seed the leaderboards before sign-in: 40 on the medium-levels board and 12 on puzzle rush, with nothing on easy. It then signs in through the component and checks that bestEasy is -1, bestMedium is 40 and bestPuzzleRush is 12. That covers the per-difficulty path, the puzzle-rush path and the missing-score case in one go.